On the subscription outcome screen, bolding the phrase "Entro le prossime 24h" in black inside the subtitle uses a long, hard-to-read call to a generic styling helper. It is full of positional nulls, a bare int, and a hand-built bold span. The subtitle should look the same, but the code should say plainly that one part of the text is bold.

Right now the fragment calls TextLinkHelper.setStyledText with nine positional arguments. These are the subtitle view, the message, the phrase, null, android.R.color.black, a new StyleSpan(Typeface.BOLD), false, 4 and null. That looks like a Kotlin default-argument bridge being called from Java. The bare 4 and the trailing null are unclear, and the call is brittle if the helper's parameters ever change. The only intent here is to make one phrase bold and black. The comment above the call warns that nothing gets highlighted if the string resource loses that exact phrase, and I don't want to change that behavior.

Rather than add a Java overload of setStyledText, I'll call a purpose-built top-level function, setTextWithBoldPart, through TextLinkHelperKt. It takes the view, message, phrase and color, and hides the span setup. I still need to check that it applies bold over the same match and behaves the same when the phrase is missing. Once the call is simplified, the Typeface and StyleSpan imports become unused, so they go. A test should check that the subtitle text equals the message and that exactly the phrase carries a bold span and a black color span.